The speaker screen's data binding doesn't fit the rest of the project. It refuses the null binding component that the other bindings now accept. Its start click also calls a fragment method the fragment probably no longer offers under that name. The screen should build, and pressing start should begin vibration.

Right now both constructors of SpeakerFragmentBinding require a non-null DataBindingComponent. Bindings are usually created with no default component set, so null is a legitimate value. The other bindings I'm touching (splash, battery, app usage) are being relaxed to DataBindingComponent? in the same way, so the speaker one must match. The value only gets passed through to ViewDataBinding.mapBindings and the FragmentSpeakerBinding base, so widening the type is all this needs. No defaulting or extra checks are needed here.

In the start branch of the click handler, the code marks the wave as animating and posts it to Choreographer. It then calls fragment.startPlayback() and pushes fragment.frequency into viewModel.frequencyState. The fragment's starting method is probably named startVibration now. I'll repoint the call rather than add an alias on the fragment, and keep the order the same: wave first, then vibration, then the frequency state. A test should build the binding with a null component. It should also check that a start click triggers vibration and leaves frequencyState equal to fragment.frequency.